Several people screens break in ways users notice. On the notifications screen, after the device is turned, pulling to refresh no longer brings in new notifications. On a profile, after turning, the items list may not come back, and tapping an item may not open it. In the list of opinions, a row reused for an opinion whose author is missing can still show the previous author's picture, name and town, and tapping the picture can open the wrong person. Each of these should show correct, current content and respond correctly, and tests should hold that in place.

There are three separate faults, and all of them are about lists that outlive the thing they were built for. Two happen when an activity is recreated on rotation: the notifications list and the profile's items list. The third happens when `RateAdapter` reuses a row. In every case the screen looks fine the first time and goes wrong only afterwards, so I want each case driven through that second step: a `recreate()` on the `ActivityController`, or a row bound once and then bound again.

For the opinion rows, I expect `RateAdapter.getView` fills the picture, username and location and sets a click on the face only when the rate has an owner. It probably never clears them when the owner is missing. A recycled `row_rate` therefore keeps the old drawable, the old text and the old click target. The fix should reset every owner field on each bind: empty text for `usernameTextView` and `locationTextView`, a different drawable in `userImageView`, and no click handler. I prefer this over hiding the row. An ownerless rate is still a real opinion, so the row stays and only the owner parts go blank. The test builds two rates from the same user, one with an owner whose profile has a picture and one without. It uses the existing `BrowseJobsTest.pictureBeforeRecycling` helper, which probably binds the row to the owned rate and captures its picture before the row is reused. The test then checks that the drawable is not the same object, that both texts are empty, and that `performClick()` on the face returns false.

For notifications, I suspect the fragment behind `R.id.fragment`, which implements `SwipeRefreshLayout.OnRefreshListener`, or the query callback it starts, still holds the adapter or view from before the rotation. A refresh then fills a list that is no longer on screen. The test waits for the first notification and recreates the screen. It waits until the `loadingProgressBar` is gone again, has Ana send Bea a second message, and calls `onRefresh()` on the current fragment. The list must then reach two rows. The test calls the listener directly rather than simulating a swipe gesture. That keeps it focused on what the refresh updates, not on touch handling.

The profile case is similar but goes through a `ViewPager`. After recreation the `FragmentPagerAdapter` may hand back a fragment whose view was never rebuilt, or whose grid click still points at the old activity. The test reads the first page's view through the pager's adapter, waits for it to finish loading before and after `recreate()`, then performs an item click on the grid. It expects `ActivityItemDetail` to start with the kettle's id. Until it is attached, `itemsList` has to tolerate a missing pager or adapter, so it returns null, and the small `loaded` helper treats null as not loaded.

The fixes themselves probably sit in the notifications fragment, the profile's list fragments and `RateAdapter`. Each needs a look: every callback should go through the current fragment or view, not one captured at creation. Other screens are getting the same treatment at the same time. The chat's adapter should use the new activity's context after turning, and the crop screen should keep its picture. So I am following the same pattern here rather than inventing a new one.

Edge cases to keep in mind: a refresh fired before the reloaded list exists should not crash. A rate whose user exists but whose owner is absent is exactly the ownerless row this case covers. The test needs imports for `ActivityController`, `SwipeRefreshLayout`, `FragmentPagerAdapter`, `ParseFile`, `ImageView`, `Drawable`, `RateAdapter` and `assertNotSame`.